When I cancel an order on the order detail screen, the "订单已取消" toast appears, but the page still shows the order as open, with its pay and cancel buttons. The calling screen is also never told that anything changed. After a cancel, the detail page should show the closed status and hide both buttons, and the caller should learn the order changed.

Today the cancel request's onSuccess callback in OrderDetailActivity only logs and shows the toast. The list keeps the stale status, orderPay and orderCancel stay visible, and no result is set. My fix in that callback is to call setResult(RESULT_OK) so the opening screen can refresh. Then I hide both buttons. Then I clear mBaseAdapter and call loadData() so the server's closed status is rendered. I reload rather than patch the status text locally, because the server is the source of truth, and loadData already knows how to build the rows. I clear the adapter first so the reload does not add rows on top of the old ones.

In the existing cancel test, after the toast I wait on the recycler. The test should wait until position 0's desc_status reads "已关闭", since the reload is asynchronous. It should then assert that the activity's result code is RESULT_OK and that order_pay and order_cancel are GONE. That needs shadowOf and the Activity import.